AddressDelivery, Invoice and Address now live in the legacy basket module under a new package. This file still imports them from the old jumboclient domain package, so it no longer compiles. Point its references at the moved classes so the build works again.

This Java file imports AddressDelivery, Invoice and Address from com.eldevex.jumboclient.modules.domain.data.ecommerce and .myjumbo. Those classes have moved to com.obdalio.basketlegacy.domain.data. Other callers are switching over at the same time, for example UserProfile, the DeliveryAddressInfo class and the request DAO, so the old imports would leave this file unresolved. The fix is to change those three imports to the basketlegacy package. UserProfile and RegistrationStore stay where they are, because they have not moved. I won't use the Kotlin-side parcelableCreator approach here unless the file actually calls CREATOR on the moved types. It probably does, and I need to check that the Kotlin versions still expose a static CREATOR that Java can reach.

Nothing about behaviour should change. A parcel round-trip test on this class would confirm that the moved types still write and read in the same order.